The invoice-making flow no longer builds. Its screens (main form, more-details, preview) read the view model's current form state as a plain property and need the invoice id and loaded dictionary data from outside the class. The view model keeps those private and offers only getter/setter functions. The view model also still uses a toast option and a factory signature that the current toast and lifecycle libraries reject. I want the view model to expose what the screens use and to compile against those libraries. Creating, editing, validating and submitting an invoice should behave as before.

Today MakeInvoiceViewModel holds its form state in a private MutableState named uiState. Outside code can reach it only through getUiState(), setUiState(detail) and applyDetailFields. The screen code, though, reads model.uiState.pageState and model.uiState.totalAmount, contextTypeIndex and invoiceMajor as if uiState were the UIState itself. The more-details screen now writes its fields through applyDetailFields. The constructor's invoiceId and the invoiceDataEnum field are both private. The screens probably need them too, for example through the field-update and error-check helpers the main screen now builds. I still need to look at those helpers to confirm which members they touch.

Renaming every call site to getUiState() would work, but it fights the shape the screens already use. I'd rather make the view model fit them. I'll rename the private MutableState to uiStateHolder and put a public uiState property in front of it. Its getter returns uiStateHolder.value and its setter replaces it. The getter reads the snapshot state, so composables that read model.uiState still recompose when it changes. With the setter in place, getUiState and setUiState are redundant, so I'll drop them rather than keep two ways to do the same thing. Inside the class, the init loading, submitInvoiceRequest, isSpecialInvoice and applyDetailFields all move to uiStateHolder.value. The logic doesn't change: the same validation order and messages, the same map keys, the optional fields sent only when non-blank and trimmed, and create sending contractIds while edit sends type 1 and originInvoiceId.

invoiceId becomes a public val and invoiceDataEnum a public var. invoiceDataEnum has to stay a var because it is reassigned from result.data after the dictionary loads. Making it public also means outside code could assign it. I accept that for now, but it is worth a look later.

Two library mismatches remain. The loading toast in submitInvoiceRequest passes autoDismiss = true to toastState.value.copy, and the toast state in use evidently has no such parameter, so I'll remove it and keep the title, LOADING icon and 120-second duration. I'm not sure the toast still dismisses itself after that duration without the flag. I should check the toast component. It matters because the success and failure paths of the submit probably replace this toast anyway. The Factory's create override declares an unbounded <T>, while ViewModelProvider.Factory expects <T : ViewModel>, so I'll add the bound. The unchecked cast and the isAssignableFrom check stay as they are.

For edge cases, the setter replaces the whole UIState, including pageState and the selected indices. Callers that only want the detail fields should keep using applyDetailFields, which copies just those five fields onto the current state. Before the dictionary loads, invoiceDataEnum is empty, so getOrNull lookups on the indices return null. Submit then stops with the missing-type toast before the context and title codes are looked up. Nothing about that changes. Other files still need updating: the picker API rename, the new screen helpers, and the message getters the screens now call as functions. I'll confirm those getters exist under those names in the view model.

A test should pin down a few things. Assigning through uiState is visible on the next read, and reading it inside a composition tracks changes. applyDetailFields leaves pageState, the indices and contractIds untouched. A create without contractIds returns false with the missing-order message. An edit with a non-empty invoiceId puts type 1 and originInvoiceId in the request. Finally, the factory returns a MakeInvoiceViewModel for that class.